The hand-written binding classes for the landing, frame, border and save fragments cast the inflated root to a specific layout type, such as a LinearLayout or FrameLayout. If a layout's root element changes, inflation fails with a class cast. The bindings should work whatever the root element is, so layout files can be restructured without touching the binding code.

Right now FragmentBorderBinding keeps its root as a LinearLayout. inflate casts the inflated view to LinearLayout before handing it to the private constructor, and getRoot returns LinearLayout. The landing binding does the same with FrameLayout, and the frame and save bindings do it with LinearLayout. Every child lookup goes through findViewById, which View already offers, so the concrete root type buys nothing. It only ties the class to whatever tag fragment_border.xml starts with. I'll widen the field, the constructor parameter and getRoot's return type to plain View, and drop the cast. I could keep a cast and simply update it to the new root type, but that keeps the same brittleness.

The narrower return type may have been relied on, so callers of getRoot that use LinearLayout- or FrameLayout-specific methods still need a look. Where the LinearLayout or FrameLayout import becomes unused in a binding file, it can go. A Robolectric test should start the activity, open the landing fragment and tap through to the frame step. That proves inflation and the findViewById lookups resolve with the widened root.